On the order screen, the coupon picker lists more rows each time it is opened if the guest closes it without choosing a coupon. For example, backing out of the dialog and opening it again shows every voucher a second time. The list should show each available coupon exactly once on every opening, however the previous opening ended. Duplicated rows confuse guests and make the list longer than it should be. Coupons without a code should still be dropped, and the "no coupons available" toast should still appear when none are left.

The order activity gathers coupons into allSelectListItem from two chained replies, with special vouchers first and normal ones after. Each opening of the coupon dialog goes through requestSepicvouch, which shows the loading dialog and starts the request chain. The list is cleared only in onChooseCouponDialogItemClick, and the field's comment says so. When the guest dismisses the dialog with back, nothing clears the list. The next opening then appends fresh results to the stale ones and every row shows up twice.

I could clear the list on every way the dialog can close, but there are several of those, such as back or a touch outside, and I would probably miss one. Instead I clear it at the start of requestSepicvouch. That is the single entry point for refetching, so every opening begins empty however the last one ended. The clear has to happen only there and not in the handler for the second reply, or the special vouchers collected first would be lost. The clear in onChooseCouponDialogItemClick can stay, because it is harmless. I will update its comment to say the chosen list is no longer needed, and the field's comment to say that clearing now happens whenever the voucher requests start.

For the test, I will extend the existing coupon rule test in OrderRulesTest. It logs in and opens a real order screen, reusing openOrder and coupons from OrderJobsTest, so those helpers have to become static and openOrder has to take the Context. The test counts the coupon rows, presses back on the ChooseMemberCardDialogFragment, and idles the main looper. It then checks that the fragment is gone, reopens the picker, and checks that the row count is unchanged. A finally block logs out through LoginOut2 and resets LoginState, so later tests start clean.